The activity setup code casts every findViewById result, for example (LinearLayout) and (TextView), even though the generic return type already yields the right view type. These casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly with no behaviour change, consistent with the other screens being tidied.

In UserCheckActivity's onCreate, five views are looked up with explicit casts: llShenhezhong, txtShenhezhong, llWeitongguo, txtReviewresult and txtChongxinshenhe. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. I plan to drop the casts and keep the assignments, the order, and the calls to initRequest and initWidgetEvent exactly as they are. The only requirement is that each field is declared with the matching view type, which appears to be the case already. The surrounding code only assigns into those typed fields.

The same cleanup applies across the other activities. In some of them the back button is only used to attach a click listener, so the ImageView cast and its import can go entirely. There is no new behaviour to test. A build without redundant-cast warnings and the screen inflating as before is enough to confirm it.